The API model classes, including PlanDetails, mark their JSON field names with an annotation whose name, `c_2` from package `de`, is unclear. Nobody reading these models can tell what it is or whether the JSON reader honours it. The models should use the standard Gson `@SerializedName` annotation so the JSON-to-field mapping is obvious and comes directly from the JSON library. Every JSON key must map to exactly the same field as it does today. That includes keys that differ from their field names, such as "title" on `name`.

PlanDetails maps server JSON onto public fields through `@c_2("...")` annotations imported from `de.c_2`. The strings match the JSON keys. In one case the key differs from the field: `name` reads from "title". The fields also have mixed types. Most are Strings, but `isAdditional` is an int and `defaultPrice_priceMicros` is a long, so both read 0 when absent. The class also carries client-side objects, `ProductDetails` and `purchaseState`, which have no annotation.

The problem is readability and trust. The name `c_2` says nothing, and a maintainer cannot tell that these strings are the serialized names without tracing the type. Gson's `SerializedName` takes the same single string value and states the intent directly. It is probably what the parser already expects. I still need to confirm that the JSON parsing path uses Gson and that the Gson dependency is on the build classpath. I could leave `c_2` and document it. A plain swap to the standard annotation is clearer, though, and the sibling models can follow the same pattern.

I will keep every string value and every field name and type exactly as they are. That preserves the quirks callers may depend on: the "title"→`name` mapping, the String flags `isActive` and `is_inactive` next to the int `isAdditional`, and the zero defaults for the numeric fields. I will not touch the unannotated billing fields, so their handling stays the same. The same import and annotation swap applies to the other model classes: PlanDetailsOld, OngoingSubscriptionDetails with its nested SubscriptionData, CategoryDetail, ShareDetails and NotificationDetails. After that, `de.c_2` should have no remaining uses. I still need to check whether anything else references it.

A test should deserialize a PlanDetails JSON sample through the app's Gson instance. It should assert that "title" lands in `name`, that "defaultPrice_priceMicros" fills the long, and that an absent "isAdditional" gives 0. A matching check on NotificationDetails should confirm that "support_ticket_id" still lands in `ticketId`.